The phone and password check helpers on the login screen have names that say the opposite of what they return. They return true when the input is bad. This makes the login and forgot-password conditions read backwards and invites mistakes. The helpers should be named for what they actually report, and behaviour should stay exactly the same.

In LoginScreen, validPhone returns true when the phone is null or does not match "01[0-9]{9}". validPassword returns true when the password is null or shorter than 6 characters. The comments above them already say they return true when the value is NOT valid. So the submit handler's `else if (validPhone(phone))` sets the phone error on a valid-sounding call. Anyone reading it would assume the branch logic is inverted. I could flip the return values instead, but then every call site's condition would need negating, and the behaviour could change if one were missed. Renaming to invalidPhone and invalidPassword keeps the logic identical and makes the names agree with the comments and the branches.

The methods are public static, and ForgetPassword calls both, so its conditions and its comment naming the helper need updating. Probably nothing else depends on them, but I'll search. The existing test in LoginScreenTest should keep the same true/false expectations and only switch to the new names. That pins down that null, wrong length, a wrong prefix, non-digits and "+880" forms are all still rejected.